The Apollo call helper that catches exceptions and maps GraphQL errors still returns the one-parameter `AppResult` alias, so its error type is implicit. Callers working with the two-parameter `result.Result` cannot see that failures are `NetworkError`, and they need casts or adapters to use it. The extension form, the call-argument form and the response mapper should all state `Result<D, NetworkError>`. Their behaviour must not change.

At present the file imports `result.AppResult` under the alias `Result`. `catchAndMapErrors` on `ApolloCall`, the free function that takes a call, and the private `mapResponseErrors` all return that one-parameter type. The mapping itself already produces `NetworkError` values: `mapGraphQLError` yields `NetworkError.IdentifiedError`, and the timeout and cancellation branches build failures too. Only the declared type hides this. I plan to import `result.Result` directly and spell out `Result<D, NetworkError>` on all three signatures. I am not adding yet another alias, because other modules are also moving to the plain two-parameter `Result`. Some of the new use-case interfaces, such as `RetrieveUserAuthStatusUseCase`, already use it.

There is one catch. The extension `ApolloCall<D>.catchAndMapErrors()` and the top-level `catchAndMapErrors(call)` both compile to a static method taking an `ApolloCall` and a continuation, so their JVM signatures clash. I will give the call-argument form the `@JvmName` `catchAndMapErrorsOf`, which leaves the Kotlin name unchanged. The same pattern is used for `rememberAcceptIntent`. Any Java or binary caller of the old static name probably needs a look. Kotlin callers that still expect `AppResult<D>` need checking, because assignability depends on how that alias is defined. A test should check three things: an empty or null error list yields `Success`, several GraphQL errors become one ordered failure, and a timeout still maps to the same failure as before.